The shared helper object is called through single-letter names like `y_2.c`, so a call site such as the external-URL action in `MassMutualWebActivity` gives no clue that it opens a link in the browser. Rename the helpers to descriptive names so callers read clearly and are easier to maintain.

`MassMutualWebActivity` handles the `action:ExternalUrl=` scheme by decoding the part after the prefix with `URLDecoder.decode` and passing it, with the WebView's context, to `y_2.c`. Nothing at the call site says what `c` does. The same object also has a `c` that converts sp to px, so the name is ambiguous as well as opaque. The fix is to rename the object to `AppUtils` and move it to `app.util`. Each helper gets a name that says what it does, for example `dpToPx`, `spToPx`, `openInBrowser` and `isTestEnvironment`. I considered keeping `y_2` and adding descriptive wrappers, but that would leave two names for every helper.

In this file, only the import and this one call change. The decode step and the other `action:` branches stay as they are. Other callers also need updating: the push, bind-precautions, agreement and Jockey activities, the Java eKYC capture code that reads the test flag, the bitmap compression helper and `CacheUtils`. There are probably more, so a project-wide search for `e.y.y_2` is needed. A test should check that an `action:ExternalUrl=` URL still opens the decoded address in the browser.